The web engine setup entry point in WebViewInit and its token-update callback both carry a stray "2" suffix. It hints at a second variant that does not exist, which is confusing to callers and readers. Give them plain names and keep their behavior the same.

Right now WebViewInit exposes initWebEngine2(Context). It builds a Bundle with process_mode set to 2 and the crash directory, and later registers a token change listener that points at the private updateProxyToken2. That method logs the expire time and forwards the GPA token and TInfo to ProxyManager. The "2" suffix carries no meaning a reader can see, so I'm dropping it from both methods: initWebEngine and updateProxyToken. This is only a rename. The method bodies and the listener wiring stay as they are.

Because initWebEngine is public, every caller has to move with it. BrowserWarmUpProvider calls it between the "initWebView" startup metrics markers, and that call needs updating. I still need to search the rest of the project for other references to initWebEngine2. The private updateProxyToken only matters inside this class, where the method reference to it lives. The name doesn't collide with ProxyManager's own updateProxyToken, because the calls go through different classes. A compile is the real check here. Any existing test that drives warm-up should still see the listener registered.